The save-image menu handler still posts its success, failure and IO-error toasts through MainHandler2. Other callers across the app are moving to MainHandler for main-thread posting. This handler should use the same single main-thread handler so that posting stays consistent.

In SpaceMenuSaveImageHandler2, the save work runs off the main thread. It posts back to the main thread with MainHandler2.getInstance().post twice: once with the final result, and once from the IOException catch, which shows the cspace_save_error toast through ActivityUtils2.showToast. The same pattern is being switched to MainHandler.getInstance() in many other classes, including CirclePostLoadTask, DynamicSoChecker, ImageLoaderImpl and ConfTooltipPresenter. Leaving this file on MainHandler2 would keep two parallel handlers alive.

The fix is to swap the receiver at both call sites and leave the Runnable bodies as they are. I still need to check two things: that MainHandler is imported or resolvable in this package, and that its getInstance() posts to the main looper the way MainHandler2 does. A test should confirm that both outcomes, a successful save and an IOException, still show their toast on the main thread.